The tail-arrow layout rule no longer matches the point-pair and style classes it reads. It still asks them for start and end points, start and end arrows, and start and end sizes. The rule must work with the accessors those classes now expose, so it builds again. It should still draw the connecting line and place both arrow heads exactly as it does today.

Today the rule finds the pair node and returns if there is none. It draws a line from the pair's start to its end. If either the start arrow or the end arrow is set, it works out one angle as 180 minus angleBetween of the two points. It then calls addBorder twice: once at the start point with that angle minus 180, using the start arrow and start size, and once at the end point with the angle itself, using the end arrow and end size. The pair now exposes its points as getFirst and getSecond. The style is probably Paint2, whose getFill and getShader now return NodeArrayNode. It carries the head data as fill and shader, with spacing and shadow alpha as the matching sizes. So every point, arrow and size accessor the rule calls is out of date. The sibling rules (label, named text) are being moved to the renamed API in the same way.

I could add the old getter names back onto the shared classes as aliases. That would spread a second vocabulary across the types, so I am changing the call sites instead. The rule's behaviour must stay the same. The guard is still an OR, so both addBorder calls run even when only one head is present, and addBorder has to accept a null head for the other end. The line is still drawn whether or not any head exists. A test should check these things. The line runs from first to second. The start head gets the angle minus 180, with fill and spacing. The end head gets the plain angle, with shader and shadow alpha. No heads are drawn when fill and shader are both null.